The compact/regular sizing code in KeyboardErrorViewV2 sets the text size of the notice title, description and action button by passing a bare `2` as the unit argument, with a comment explaining that it means scaled pixels. That magic number is easy to misread or break. The unit should be stated by name, so the code says what it does without a side comment. Sizes and scaling behaviour must not change.

Right now `tvNoticeTitle`, `tvNoticeDesc` and `btnNoticeAction` each get `setTextSize(2, …)`. The values are 15 or 16 for the title and 14 or 16 for the other two, depending on `isCompact`. A comment above them explains that 2 is `TypedValue.COMPLEX_UNIT_SP`. Because that meaning lives only in the comment, a later edit to one call could pick a different raw integer and quietly switch the unit to pixels or dp. That would stop the text from following the user's font scale. The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` to all three calls. Then the comment only needs to say why sp is used.

The constant's value is 2, so the runtime behaviour is identical. No sizes change, nothing else in the file needs touching, and no other file depends on this. I could have left the literal and kept the comment, but the named constant is the standard form and reads the same in every call. A test isn't really meaningful here. At most, a view test could confirm the title's text size in sp is 15 when `isCompact` is true and 16 otherwise, but that just pins existing behaviour.